The screens that show pictures (deal details, seller details, order details, prize lists, draw results) reach the image-loading library through short, unclear names such as `d_2`, `c_2`, `a_2` and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what each call does: which drawable is the loading placeholder, which caching is on, or which call actually shows the image. This makes the code hard to review and easy to break. The calls should use the library's own documented public names. Every screen should keep exactly the same images, placeholders and caching behaviour it has today.

In this activity, `imageLoader` is typed as `d_2` and filled from `d_2.a()`. `imageOptions` is typed as `c_2` and built in `buildDisplayOptions` with `new c_2.a_2().a(...).b(...).c(...).b(true).c(true).d(true).a()`. The deal picture and seller thumbnail are then shown with `imageLoader.a(url, view, imageOptions)`. Because the names are overloaded single letters, `b(int)` and `b(true)` look alike even though they set different things. The only way to read the chain is to know the library already. That is the real problem: the behaviour is fine, but it is opaque.

I'm mapping each call to the Universal Image Loader public API under `com.nostra13.universalimageloader.core`. `d_2.a()` becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading(defalut_image)`, `showImageForEmptyUri(list_thumbnail_none_m)`, `showImageOnFail(list_thumbnail_none_m)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The display call becomes `displayImage(url, view, options)`. I keep the argument order and drawables exactly as they are, so the two lookups in this file only change the method name. I considered wrapping the loader in a small helper of our own. That would still hide the library, though, and the same builder chain is duplicated in several classes, so a direct rename keeps each change small and easy to check.

The same pattern appears in `PrizeAdapter`, `OrderDetailActivity`, `YungouResultActivity` and `SellerDetailActivity`, and probably in more classes. All of them have to move together, or the build will mix two sets of names for one library. The project's dependency on the library, and wherever the loader is configured at startup, still need a look. They must resolve under the real package, or `getInstance()` will return a loader that was never set up.

Edge cases are mostly about behaviour staying the same. The `noPicOn3g` branch that hides `picImage` on mobile data must stay untouched. The try/catch around the display calls stays as it is. A test, or a manual pass, should check that the deal and seller images still load. It should also confirm the loading placeholder is `defalut_image` and that empty and failed URIs show `list_thumbnail_none_m`. Finally, the picture should stay hidden when the 3G no-picture preference is on.